The home tab does not cope well with network failures. If the app starts offline, the home screen should still come up, just without its grid content. A banner tap whose lookup or link fails should do nothing rather than crash or open something odd. If the flash-sale list fails to fetch its next page, that page should be requested again when the user scrolls back down, instead of the list being stuck short for good. Flaky connections are common, and the screen should stay usable through them.

The home fragment and its sub-lists probably assume that every request succeeds. Failure callbacks likely leave things half-set. A list adapter may stay null. A "loading" or page-number flag may advance even when the fetch fails, so the flash-sale list never asks for the same page again. The banner click handler probably dereferences a lookup result or a link without checking for null. The fix belongs in those callbacks. On failure the screen keeps its current state, and only a successful response moves the page counter, while any response clears the busy flag. A blanket try/catch around the UI would hide real bugs and still leave the paging stuck. The same pattern seems to run through the category, search and offer lists, so those screens need the same treatment.

I pin this down with three home-tab tests. The first starts the app inside offline() and expects bottomGrid to exist with zero children. The second taps banner 1 twice, once offline and once with "activities" removed from the backend. The backend data goes back in a finally block, and after the taps nextStarted() must be null. The third selects the fifth tab and reads the "ta5" list. It scrolls to position 19 while offline, scrolls back to 0, then scrolls down again. It then waits for the item count to pass 20 and expects exactly 25, which proves the failed page was requested again.